The marker interface for parts produced by the on-demand builder is called `Part2`, a name that says nothing about its role. It should carry a descriptive name everywhere it is used, so that readers of builders, creators and base data can see what a built part is.

In `ModelDrawContext`, the setup path calls `builder.getParts()`, keeps the result as a `Part2[]`, and casts each element to `IBaseData` to fill `baseData`. `IBaseData` extends `Part2`, `DrawOrder` implements it, and every `Creator.create` returns `Part2[]`. The name is opaque. The doc comment on `DrawOrder` describes a built part as one identified by its ID, so renaming the type `Identified` fits what it stands for.

This is a pure rename, not a new interface with `Part2` kept as a deprecated alias. An alias would leave two names for one concept, and the implementers all belong to this codebase. The import here and the local variable's type have to change, and so do all the `create` signatures and array constructors in the creators, both `IBaseData` variants, and both `DrawOrder` classes. The cast to `IBaseData` and the loop stay the same. I need a full rebuild to confirm that no reference to `Part2` is left anywhere. No change in behaviour is expected, so the existing tests should be enough.